A robot that sits on the edge of the board and faces off the board breaks the game tick instead of hitting the enemy on its own cell. Separately, units choosing among three or more open directions do not choose evenly. Both should work correctly.

In the tick code for PathUnit, the robot first damages layer-2 actors on its own cell. Then, whenever direction is not -1, it indexes board.cellActors at stepX/stepY of that direction. For a unit on the edge facing outward, that cell lies off the board, so the indexing probably throws before the robot is removed. I will guard the lookup with board.hasActor on the stepped cell and layer 2. It returns false outside the board, and it also skips empty cells early. This is cleaner than writing my own bounds check here. A test should put the robot at (0,1) facing direction 3 with an enemy on that cell, run a tick, and check that the robot is removed and the victim's timeLeft has dropped.

The direction picker has an off-by-one. With hits above 2, it draws a value from 0 to hits-1, then pre-decrements it while scanning the enterable directions. A draw of 0 never reaches zero, so the loop finds nothing and runs past its end. The last enterable direction can never be chosen. Adding one makes the draw run from 1 to hits, which maps onto each enterable direction exactly once.